The helpers in ConstellationNames have inconsistent, Java-style getter names such as getConstellationFlag, getSbasFlag and getCheckIcon. The names do not say what they return, which is a drawable resource id or a display string. "Flag" and "check" also do not fit how the values are used, for example the icon marking a satellite used in the fix. The helpers should be renamed so that each name states what comes back. All callers need to keep working with the same behaviour.

ConstellationNames maps GnssConstellation and SbasType values to drawable ids and display names. It also chooses the filled or empty circle icon for a satellite depending on whether it is used. Every function carries a "get" prefix, as if it were a property getter, and the icon functions are named after what the drawable looks like ("Flag", "Check") instead of what they return. I am renaming them to constellationIconRes, sbasIconRes, sbasTypeName, constellationName and fixIconRes. The "IconRes" suffix makes clear that the return value is a resource id. "fix" says the icon shows fix usage. The when-branches and mappings stay exactly as they are, including QZSS and MSAS both mapping to the Japan flag. The doc comment that points from the constellation function to the SBAS one has to name sbasIconRes.

I considered turning them into Kotlin extension properties on the enums. Plain functions on the object keep call sites simple, though, and match how the related constellation helpers elsewhere are moving toward top-level functions that take an argument. Every caller in adapters and views probably uses the old names and has to be updated in the same change, or the build breaks. I should search the project for each old name. A test should pin a few mappings, such as BeiDou to the China flag, QZSS to "QZSS" and used to the marked icon, so the rename provably leaves behaviour unchanged.